Importing a cookbook into the database through this task goes to the wrong importer, and pressing Cancel in the progress dialog is not seen as a cancel request. Cancelling should stop a running cookbook import, and the import should go through the cookbook importer.

Right now run stores the monitor in this.monitor, sets the task name and builds a DatabaseImporter, passing this task in. It sets the success message to show only when session.replaceMode is true, then calls importData(items, extraItems, false). The cancel state is reported by overriding isBusy, which returns monitor.isCanceled(). That name says "busy", not "cancelled", so an importer that asks whether the user cancelled probably never reaches this override. The monitor field also probably comes from BaseImporter, so the task does not own the monitor it checks.

I will build com.taldelin.dralevia.ui.importer.CookBookImporter with this task instead, and rename the override to isCancelled so it matches the question the importer asks. I will also give the task its own private IProgressMonitor field. run sets it before the importer is created, so isCancelled always reads the monitor of the current run. I still need to confirm that BaseImporter declares isCancelled with a matching signature and that CookBookImporter accepts this task in its constructor. A test should cancel the monitor partway through an import and check that isCancelled turns true and the import stops. It should also check that the success message appears only in replace mode.